The QR-scan result handling in MainActivity's result callback uses cryptic local names, `ll` and `idc`. That makes it hard to see that the code takes the last path segment of the scanned URL and uses the part before the first dot as the profile identifier. The names should say what they hold, with behaviour left exactly as it is.

When a result comes back with resultCode 300 and a non-blank "result" extra, the handler splits the string on "/", takes the last element, and splits that on a literal dot. If the first piece is non-blank, it opens ProfileActivity with that piece as the "identify" extra. Otherwise it shows the "二维码，无法识别" toast. The logic is fine, but `ll` and `idc` tell a reader nothing, so I'm renaming them to `lastSegment` and `nameParts`. This is the same cleanup I'm doing in SplashActivity and SettingPreActivity, where numbered or single-letter locals become descriptive ones.

This is a pure rename. I'm not restructuring it into a helper or changing the split patterns, so the edge cases behave exactly as before. A segment with no dot still yields itself as element zero, a trailing "/" is still dropped by split so the segment before it is used, and "\\." stays escaped so the dot is not treated as a regex wildcard. Nothing outside this block refers to these locals. A test would only need to confirm that the same URL still passes the same identifier, and that a blank last segment still falls through to the toast.